The Realm persistence types the app uses, such as the realm instance, query results, sort order, import flags, the base model class and the proxy interfaces, sit in the `h.b` package under single-letter names like `o_2`, `m_2`, `b0` and `v`. Meanwhile `RealmQuery` already lives in `io.realm`. Code that saves or queries events, memos and day marks is hard to read and review as a result. These types should live in `io.realm` under their usual descriptive names, such as `Realm`, `RealmResults`, `Sort`, `ImportFlag` and `RealmObject`. Model classes, fragments and tests should refer to them that way. Runtime behaviour must not change.

Today `CountDownEvent` extends `v` and implements `e0`. Its constructor checks whether it is an `n_2` and, if so, calls `a()` before any field is set. `saveEventToDB` takes an `o_2`, builds the object, stamps `createTime` itself, then calls `realm.a()`, `realm.a(data, new g_2[0])` and `realm.g()`. `getAllData` queries `CountDownEvent`, sorts by the string "dateTime" with `b0.ASCENDING` into an `m_2`, and then regroups the entries. Nothing here is wrong in behaviour. The problem is that none of these type names say what they are, and they sit beside `io.realm.RealmQuery`, which already uses a readable name. Readers have to carry a mental map from letters to meanings.

I am renaming and moving the types into `io.realm` with their conventional names. `o_2` becomes `Realm`, `m_2` becomes `RealmResults`, `b0` becomes `Sort`, `g_2` becomes `ImportFlag`, `v` becomes `RealmObject` and `n_2` becomes `RealmObjectProxy`. The proxy interfaces get the `com_vr9_cv62_tvl_bean_...RealmProxyInterface` form, and proxy classes such as `f0` become `com_vr9_cv62_tvl_bean_DayMarkRealmProxy` with `DayMarkColumnInfo`, `ProxyState`, `Row` and `BaseRealm`. Java has no type aliases, so a rename is the only way to make call sites readable. I am deliberately leaving member names such as `a()`, `b()`, `g()` and `z()` alone. Renaming methods as well would touch every call site at once and make the change far harder to review. That can come later.

The move has knock-on effects. Every importer has to switch: `TabTwoFragment` swaps its `h.b` imports, and its `RealmQuery` import now sits in the same package as the rest. `DayMarkStoreTest` moves into `io.realm` too, so its explicit `RealmQuery` import becomes redundant. I still need to check that the `CountDownEvent` proxy and any module or mediator classes are moved consistently. The interface name `CountDownEvent` implements must match whatever that proxy actually declares. Any remaining `h.b` references in files I haven't touched yet need a sweep, because a single leftover breaks compilation.

Because behaviour should be identical, tests should pin down what already holds. The existing `DayMarkStoreTest` checks should still pass: descending `mills` picks "多云", an empty query yields null, ascending order is "晴天, 雪天, 多云, 开心", and the delete and uncommitted-write cases behave as before. For `CountDownEvent`, a test should check three things. First, `getAllData` returns an empty list, not null, when nothing is stored. Second, entries whose distance from today is negative end up after the others. Third, two `saveEventToDB` calls with equal arguments still produce distinct `createTime` values.